The tilt handling in OrientationSensor's sensor callback goes through a throwaway local with an odd snake_case name, norm_Of_g, before it reaches the tilt field. The related compass and maps classes have similar leftovers. The code should read cleanly with no change in behaviour.

In the magnetometer branch of onSensorChanged, the code low-pass filters geomagnetic. It takes the larger of the absolute filtered y and z components and passes that to db2.t. The result lands in a local, norm_Of_g, which is then copied into tilt before onTiltChanged is called. The local adds nothing. Its name breaks Kotlin naming and suggests a gravity norm that this code does not compute. I will assign db2.t's result straight to tilt. I will not rename the local instead, because any name would still be a redundant step. What db2.t does is unclear to me, so I leave that call and the comparison exactly as they are.

This is part of a wider cleanup. It removes a duplicate orientationListener assignment and a self-shadowing windowManager local in MapsActivity. It also renames mapDelegate to map, isFlashOn to level and ct to cameraPosition, and drops unused intent extras. A test should check that tilt and the value given to onTiltChanged stay the same for given y and z inputs, including equal magnitudes, where y is used.